The yunolibrary module's data-binding mapper answers "no binding" for every layout, even though the list's empty-state layout without a reload button is data-bound. Inflating that layout through data binding therefore gets no binding object, and screens cannot show their empty state. The mapper should recognise this layout and its tag, and return its binding.

Today DataBinderMapperImpl.getDataBinder always returns null, and getLayoutId always returns 0. Its doc comment says the module owns no data-bound layouts. That is no longer true, because list_item_empty_view_without_reload is data-bound and EmptyStateWithoutReloadBinding exists for it. Data binding relies on the mapper for both directions: layout id to binding, and tag to layout id. Both lookups miss, so the layout is never bound.

I'll handle only this one layout in the same style the generated mappers use. Any other layoutId still gets null. For this layout, the view's tag must equal "layout/list_item_empty_view_without_reload_0", and anything else throws IllegalArgumentException with the received tag in the message. That is better than silently returning null, because a wrong tag means the inflated view is not the expected one. getLayoutId maps exactly that tag back to R.layout.list_item_empty_view_without_reload and returns 0 for any other tag. The R class comes from com.velrobex.thailandcalendar.chinese. The mapper has other overrides, and I still need to check whether they also need this layout. Tests should cover:
- the right tag, which gives an EmptyStateWithoutReloadBinding;
- a wrong tag, which throws;
- other layout ids, which give null;
- getLayoutId in both directions.